The settings screen has no working theme page. The settings body expects to show a "Change theme" section with the app's three themes, Violet, Default and Black, but nothing renders it today, so users cannot switch themes from settings. The page should show the headline and the three swatches in a row, with the currently stored theme marked when the page opens. Picking a swatch should mark it and save that theme so the choice persists. The Default swatch should show the app's gradient rather than a flat colour.

The settings body probably already calls a page composable taking the view model. The per-swatch lambdas also probably already exist and call a swatch composable with a modifier, a colour, an onClick, an isDefault flag and a selected flag. Those lambdas are the ones that build a StateAction with codes 15, 16 and 17 for Violet, Default and Black. Neither the page nor the swatch exists yet, so the theme section has nothing behind it. I need to add both: `d(model, composer, changed)` for the page and `e(modifier, color, onClick, isDefault, selected, composer, changed)` for a swatch.

For the page, I remember a mutable state that starts as the empty string and hand it to the row content. The swatches then read and write the same value. Loading and saving happen through two launched effects. One is keyed on Unit, so it runs once and loads the stored theme into the state. The other is keyed on the state's current value, so it re-runs on every choice and stores it. I prefer this to saving inside each swatch's onClick. The swatch lambdas' actions stay simple state setters, and storage stays in one place that runs through the view model's scope and operationState. The layout is a column holding the "Change theme" headline, then an 8sdp spacer, then a LazyRow of the three swatches sized at 50sdp.

The empty string needs care. Before the load finishes, the value is "", and the save effect fires on first composition with that value. So the save must skip empty values, or it would overwrite the stored theme with nothing. If nothing was ever stored, the load gives null or "", and the page stays with no swatch marked. When the load does set a stored theme, the save effect runs once more and writes back the same name. That is a harmless repeat and not worth a guard.

For the swatch, I use a rounded shape with an 8sdp radius. When selected, I first apply a white background in that shape and then 2sdp of padding, so the fill sits inside a white frame. After that comes the fill. Default gets a gradient brush built from the three GradientColors, and the others get the flat colour passed in. The whole thing goes into a tv Card that runs onClick. The card's content is just an empty box, since the colour is the whole swatch. The restart scope has to be recorded with ChoiceButtonLambda carrying every argument. That way a recomposition of this swatch alone reuses the same inputs.

Other pieces have to line up. The effect class needs two kinds sharing the model and state: kind 0 launches the load job, and kind 1 launches the save job. The save job calls the device repository's saveTheme with the theme's name, matching what the load job reads. The row content adds the three ColorOptionLambda items in order. The swatch colours are probably best kept in a small colour holder: the gradient's violet as the accent, plus black. ColorOptionLambda's StateAction construction also needs its state cast to runtime.MutableState so the types agree.

A test should compose the page with a view model in a Robolectric activity, the same way the settings body calls it. It should check that the "Change theme" text appears and that there are exactly three text-less controls in Violet, Default, Black order. It should then click the third control, recompose, and idle the main looper until the device repository's getTheme returns "Black", with a generous deadline. That pins down both the wiring from swatch to state and the save path.